In NewBookFragment, the view inflated from the grid header layout is held in a field named `view1`. The name says nothing about what the view is. It is the header of the book grid and holds the banner pager, the page-indicator dots and the category entry buttons. Anyone reading or extending the fragment has to trace the inflation to find that out. Please give this field a name that states its role, so the setup code reads clearly. The fragment's behaviour should stay exactly as it is.

Right now the fragment inflates R.layout.gridview_head into a private View field called `view1`. It then looks up the ViewPager, the indicator group `llPointGroup` and the four category layouts through that field: `ll_parent_child`, `ll_child`, `ll_youth` and `ll_sound`. Last, it passes the field to `mGridview.addHeaderView`. Nothing is wrong with how it works. The only problem is the name, which hides the field's purpose. A reader meets `view1.findViewById(...)` several times before finding out that it is the grid's header.

The fix is a plain rename to `headerView`. That matches the layout it is inflated from and the `addHeaderView` call it ends up in. I keep it as a field rather than making it a local variable. Nothing in these lines reads it after setup, but it is a field today, and a naming cleanup should not change its scope. Whether another part of the fragment reads it is something I still need to check before considering a narrower scope.

Every use has to change together: the declaration near `mAdapter` and `llPointGroup`, the inflation, each `findViewById` call, and the `addHeaderView` call. I also need to search the rest of the fragment for any other reference to the old name, because one missed reference means the code will not compile. No behaviour changes. So beyond a successful build, the only thing worth confirming is that the header still appears above the grid and that its click listeners still fire.